The order list fragment and the discovery feed fragment do not compile. Every view lookup and click check refers to `R.id_2`, which the generated resource class does not provide. Because the build fails, the app cannot be assembled and none of the order or feed screens can be tried. The order list should build again and keep working as before: shop, goods and price rows, the cancel and pay buttons, opening goods details on tap, and pull-to-refresh. The same applies to the feed list, which has the same references.

In the order list fragment, every view is looked up through `R.id_2`. That includes the list and the refresh layout, the text fields and goods image in each row of `item_order_all`, and the `btn0`, `btn1` and `item` views that get the fragment as click listener. The `onClick` dispatch compares `view.getId()` against `R.id_2.btn0`, `R.id_2.btn1` and `R.id_2.item`. The compiler rejects all of these, because the generated resource class exposes view ids under `R.id`. Why the code uses the name `id_2` is unclear, but no such nested class exists.

The cause is a naming problem, not a logic problem. The fix is to point each reference at `R.id` with the same member name. I prefer this over other options. One would be a hand-written `id_2` holder that aliases the real ids. Another would be switching these adapters to view binding. Either would add indirection or restructure code that otherwise has nothing wrong with it. The new code elsewhere in the project already uses `R.id.touxiang`, `R.id.name` and similar directly, so plain `R.id` matches the project's convention.

The fragment's behaviour must stay exactly the same. `convert` still sets the row texts and loads the image with Glide only when `getImage()` is non-null and non-empty. Each clickable view is still tagged with `holder.getPosition()`. The holder refreshes that position on every bind, so recycled rows keep pointing at the right entry of `data`. `onClick` still reads that tag as an int and branches on the id. Cancel is still an empty branch. Pay still opens `PayListActivity` with `orderId`, and only when `getOrder_status()` is 0. A tap on the item still opens `GoodsInfoActivity` with `goodsID`. I am only changing the id names, so the rewritten comparisons in `onClick` must use the same three ids that were registered in `convert`. Otherwise a click would fall through silently.

Next I need to check the layouts. `item_order_all` has to declare `txtShopName`, `txtGoodsName`, `txtNum`, `txtUnit`, `txtUnitPrice`, `imgGoods`, `txtTotalNum`, `txtTotalMoney`, `btn0`, `btn1` and `item`. The fragment's own layout has to declare `list` and `refreshLayout`. If any of these is missing, the code still compiles against some other layout's id, but `findViewById` returns null at runtime. `btn0.setOnClickListener` or `refreshLayout.setOnRefreshListener` would then crash.

Other files have the same problem. The feed fragment needs the identical rename for `list`, `ngl_images`, `btnMenu`, `btnItem`, `name`, `content`, `date`, `avatar` and `refreshLayout`. Its popup-menu code further down probably has more of these references. I should search the whole project for `id_2` so the build goes green in one pass rather than failing file by file.

For verification, the first test is that the module compiles with no remaining `R.id_2` references. After that, an instrumented or Robolectric test of the order fragment should check several things. It should inflate a row with a known `OrderList` and confirm the shop name, goods name and price land in the right text views. Tapping `btn1` on an order with status 0 should start `PayListActivity` with the matching `orderId` extra, and doing the same on another status should start nothing. Tapping `item` should launch `GoodsInfoActivity` with the row's goods id. The test should also scroll to confirm that a recycled row reports its new position through the tag.